The app code and its tests refer to resources by raw integer IDs. Examples are menu item cases in MainActivity, findViewById calls in adapter tests, and the banner ad string lookup. These numbers are opaque. They also break silently whenever aapt reassigns IDs after a resource is added or removed. Every reference should go through the generated R constants, so lookups stay correct as resources change.

Today MainActivity's options-item switch matches on numbers like 2131296520 and 2131296916. Its menu-visibility code passes similar literals, and loadInitialData calls getString(2131886112). The tests mirror this. ResourcesTest asserts that each literal equals a particular R field, so it checks that the mapping still holds in the current build. These values belong to one build's resource table. Adding any layout or id can shift them, and then the switch silently stops matching or a test looks up the wrong view. Each literal should become the R field it stands for, for example R.id.menu_notice, R.id.action_favorites and R.string.main_banner_ad_id. A comment beside each number would not help, because nothing would keep it in step with the build.

Because the switch uses case labels, R.id has to be final in this module; library modules would need if/else instead, and I should confirm that. The literal-to-name mapping has to match exactly. The tests already pair 2131296904 with feature_title and 2131296903 with style_label, and I follow those pairs. Once MainActivityTest and RemarkListAdapterTest use R ids, ResourcesTest's numeric checks lose their purpose. Rewriting them to compare each constant with itself keeps the test compiling. It still fails to compile if a referenced resource disappears.